The sign-up passcode popup and many other fragments and adapters call library methods by unclear single-letter names, such as DataBindingUtil.a, DataBindingUtil.b and TypefaceHelper.a. These calls should use the libraries' real public method names, so the code is readable and builds against the published APIs.

In SignUpPasscodePopupFragment.onCreateView, the dialog's binding comes from DataBindingUtil.a(inflater, layout, container, false). The real data-binding API for this four-argument inflate is DataBindingUtil.inflate. The single-letter name is unclear and probably does not resolve against the published library. The fix keeps the same arguments: the same layout, container and attachToParent of false. The rest of the method, including setDarkTheme and the spannable text setup, does not change.

A local wrapper or alias would only hide the problem, so I prefer to rename the call directly. The same pattern appears across the project. DataBindingUtil.a becomes inflate in FragmentSettings, TeamManagementFragment, QuizPopupFragment and others. DataBindingUtil.b becomes getBinding in the Kotlin adapters. TypefaceHelper.a becomes typeface. Other odd names such as binding.h() and the adapter's override a still need a look. A check should confirm that each dialog still inflates and themes correctly.